The Otto subscriber in the manage-org finish fragment, and in its progress, wait and irrelevant siblings, is called onBusTrendEvent. The name suggests "trend" events, but it actually handles the shared "-" reload broadcast. Readers are misled about what it does. The handler should carry a name that matches its job, consistently across all four fragments and the comments that refer to it.

Today ManageOrgFinishFragment has a @Subscribe method onBusTrendEvent(OttoData). It calls getLoadHistory when status is "-" and the view is non-null. Nothing about it relates to trends; it is the generic reload hook that the swipe-refresh listener triggers by posting "-". The progress, wait and irrelevant fragments have the identical misnamed handler. Comments in all four (the double-reload note in onRefresh, and in all but the irrelevant fragment the note about registration in onCreate) mention the old name. I'll rename it to onBusEvent everywhere and update those comments so they don't point at a name that no longer exists.

As far as I know, Otto dispatches by the @Subscribe annotation and the parameter type, not by method name, so renaming shouldn't change delivery. That is why a plain rename is enough. Behaviour stays the same, including the duplicate getLoadHistory on refresh and the skip when view is null. I still need to search the project for any direct callers or reflective references to onBusTrendEvent before relying on that. A test should pin down that posting OttoData with "-" still triggers a reload in each fragment while its view exists.